In TimerActivity, the listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the two time-text touch listeners, onCheckedChanged, onItemSelected and onNothingSelected. The names say nothing about what each argument is, so the handlers are harder to read and fill in later. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous View.OnTouchListener instances on Turn_on_Time_Text and Turn_off_Time_Text each set click_id (3 or 2), reset click_id_temp to 0 and call showDialog(TIME_DIALOG_ID). None of that touches the parameters, which are named arg0 and arg1. The activity's own onCheckedChanged, onItemSelected and onNothingSelected are empty bodies with the same argN names. The cause is just unhelpful naming, and it will matter once someone writes code in those empty handlers. I'll use the names the Android documentation uses: v and event for onTouch, buttonView and isChecked for onCheckedChanged, and parent, view, position and id for the AdapterView callbacks. Those names are familiar to anyone reading listener code.

Renaming parameters doesn't change any signature, so the @Override annotations still match and callers are unaffected. The one risk is shadowing. If the class has a field named id, view or event, a future body that uses that name would get the parameter instead of the field. The current bodies don't reference any parameters, so nothing changes now, but it's worth a quick look. No test is needed; a clean build confirms it.